The model factories, MyModelFactory among them, take and store their repository manager, Gson and Application providers as a type named only `a` from `h.a.a`. That name is unclear to anyone reading or calling the factories. They should instead use the standard `javax.inject.Provider`, so callers can pass ordinary injection providers and the signatures explain themselves.

MyModelFactory implements `b<MyModel>` from `g.scope`. It keeps three provider fields, for `m`, Gson and Application, and both its constructor and its static `create` take those three providers. All of them are typed as `h.a.a`, whose meaning I can't tell from the name. Sibling factories such as HomeModelFactory, MainModelFactory and SettingModelFactory use the same type, some spelling it out as `h.a.a`. I'll switch every field and parameter to `javax.inject.Provider`. That is the standard contract and the type these factories conceptually expect, so I'm choosing it over leaving the opaque type in place or adding a new wrapper.

In this file I'll swap the import and keep the short name, matching how the file already writes the types. The fully qualified siblings will get fully qualified replacements. The field assignments and the body of `create` stay as they are. Anything that builds these factories will now need to supply `Provider` instances, so I'll check callers and the matching injectors to confirm they already hand over `javax.inject.Provider` values or compatible ones. A compile check across all the factories should be enough to cover this. A simple test could also confirm that `create` returns a factory built from the three providers it is given.